The tier card no longer compiles. The calls to TierBadge and LoftKeeperBadge still use parameter names, accent and contentDescription, that those composables no longer take. The card must build again and keep its look: the earned-tier emblem glowing at 0.6 and the loft-keeper badge carrying its accessible label.

TierCard shows the earned tier through TierBadge. When the tier is 1 or higher it passes the 0.6f intensity as accent. Otherwise it shows a locked tier-1 badge. For contributors who operate a loft it also draws LoftKeeperBadge, with the keeper string passed as contentDescription. The badge composables probably renamed these parameters to glow and label, so both named arguments now fail to resolve. The locked branch and the size arguments use no renamed names, so they stay as they are.

The fix is to rename the arguments at the two call sites and keep the same values. Adding a compatibility overload with the old names would only keep a stale API alive. I still need to search the project for other callers that pass accent or contentDescription to these badges. A check should pin down that an earned tier renders with the 0.6 glow and that the operator branch exposes the keeper label to accessibility services.